Home's "Reserve for today" block has no end-to-end check. Signed in from the launcher, home should list the current shop's reservation times that are still ahead today, given its 10:00–22:00 hours. A pull-to-refresh on home should leave those times and the news rows in place rather than emptying them. These are exactly the things that break silently when home's loading or refresh logic changes. I want a test in the home start suite that pins the first time offered at a known clock time and confirms that both lists survive a pull.

The home start tests currently cover opening home with the consumer's card and the purchases tabs, but nothing touches the reservation times list (`listFifth`) or what a pull on `refreshLayout` does to home's lists. The times depend on the wall clock, so a test can only assert a concrete value if it controls what "now" is locally. The app probably reads the time through the default time zone and system clock rather than through an injectable clock, so I want a way in that needs no production change.

My approach is to shift `TimeZone.setDefault` so that local time reads 12:05. I take the minutes since UTC midnight from `System.currentTimeMillis()` and compute the offset needed to reach 12:05. I normalise it with `Math.floorMod(... + day / 2, day) - day / 2` so it stays within half a day either side, then format it as a `GMT±hh:mm` id. The division truncates seconds, so the real local time is somewhere in 12:05:xx. That leaves at least nine minutes before 12:15 stops being a time still ahead, which is plenty of margin for a slow run. The original zone must be restored in a `finally`, because other tests in the same process share the default time zone. With hours of 10:00–22:00, 12:05 sits well inside the open period, so the shop's closing doesn't affect the result.

To read a time, I wait until `listFifth` is shown and has children. I take the first child, treat it as a `ViewGroup`, and read its first child as a `TextView`. That layout assumption should be checked against the item layout. I wrap this in a local helper so I can read the value before and after the pull.

The test then asserts "12:15" as the first time. It waits for `listSecond` (the news rows) to be populated, because the pull would otherwise prove nothing about them. It pulls through the shared `pull` helper in screens2, dragging `refreshLayout` by `listSecond`. Afterwards it asserts that the first time is still "12:15" and that `listSecond` is still shown with rows. Other suites are moving their pull-to-refresh checks onto the launched app in the same way, so this fits that direction.